ActionContext still types its server settings as ServerSettings, but the persistent server settings are now handled by AppPersistentStore. The context and its constructor should take and expose AppPersistentStore so that callers can build an ActionContext with the store they actually use.

ActionContext currently imports com.calreren.sdk.persistent.ServerSettings, declares a public final field serverSettings of that type, and takes a ServerSettings parameter in its constructor, next to DeviceSettings and the other collaborators. The settings it should be carrying are now held in AppPersistentStore in the same persistent package, so the field and the parameter need that type. I am changing only the type and the import. I keep the field name serverSettings so that code reading context.serverSettings does not need renaming. A rename might read better, but it would touch every caller for no change in behaviour.

Before relying on this I still need to check a few things. Every place that constructs an ActionContext must now pass an AppPersistentStore. Every caller of methods on serverSettings must find those methods on AppPersistentStore, probably with the same signatures, though that needs a look. I also need to decide whether ServerSettings has any other users or can go. A test should build an ActionContext with an AppPersistentStore and confirm that serverSettings returns that same instance.